The DTOs in the vallevan, brochures2 and ads.content packages mark their JSON field names with an annotation whose name is unclear (`j_2` from `E4`). Other models use a differently located `SerializedName`. All network models should use one clearly named serialized-name annotation, so readers know what it does and mapping stays consistent.

Right now `ValleVanLinkOut` and its sibling DTOs (`ValleVan`, `ValleVanDimensions`, `ValleVanItemDto`, the similar-brochure response types, `ContentWrapperWithExternalTrackingDto`) bind each property to its JSON key with `@j_2("…")`. What `j_2` means is unclear from its name. Meanwhile the taltatia models import `SerializedName` from `com.taltatia.data.serializer.json`. That leaves two spellings for the same job. I want one annotation, `app.serialization.SerializedName`, imported everywhere, with every key string kept exactly as it is. For example, `SimilarBrochureContentDto` maps `contentId` to `id` and `id` to `legacyId`, and that pairing must not flip.

This swaps imports and annotations only. Nullability and field types stay as they are, so `ValleVanLinkOut` keeps every field nullable. I still need to confirm that the deserializer recognises the `app.serialization` annotation. If it only honours the old ones, every field would map by property name, and renamed properties like `externalTrackingDto` would silently go null. A test should deserialize sample JSON into `ValleVanLinkOut` and `SimilarBrochureContentDto` and check every field, including the renamed ones.